UIStaticText exposes getText() and getMultiLineScrollPos() only so that the tests can read what a control shows. The game itself does not need them. The tests also cast a looked-up control to UIStaticText every time they read its text, which is noisy. I want these test-only readers gone from the GUI class and the tests to read text, scroll position and textures through the shared test host instead.

In this story test, every check of a label looks up the control by ID, casts it to UIStaticText and calls getText(). That covers the level requirements labels 13 to 17, the score and time labels 15 and 31, and the "1-3" label. The survival, menu, first-run and saved-career tests do the same. The menu test also calls getMultiLineScrollPos() and keeps a private reflective textureOf that reads UIControl.m_Texture. The getters exist only for those callers, so I am removing getText() and getMultiLineScrollPos() from UIStaticText. Host will get static text, scrollPos and textureOf helpers that take a UIControl and read m_szText, m_fScrollPos and m_Texture directly. That probably relies on those fields being reachable from the test package, which I still need to check. Because the helpers take a plain UIControl, the call sites here drop their cast and become Host.text(h.screen().findByID(n)).

Here the edit is mechanical. Every getText call becomes Host.text, and the expected strings and IDs stay exactly the same. The tests themselves are the check. They should pass unchanged against the same label text. If anything else still calls the removed getters, the build will fail, so I need to search the production code before deleting them.